The class comment on the merged no-argument function reference class says only that kind 13, which comes from app/state2/ScreenHelpersKt.kt, waits on its owner's class. Now that the Kid Safe view model's alias exists, the comment should name the real receiver and method, so readers know what kind 13 calls and what it still waits on.

The comment on d_2 lists the merged references by kind. Kinds 20 and 25 are Db.e_2.popBackStack, and kinds 23 and 24 are Db.e_2.navigateUp. Kind 13 is only described as waiting on its owner's class, because that class had no name to point at. The owner now has an alias: Um.l_2 is app.toggle.KidSafeViewModel. Per that alias's comment, the ScreenHelpersKt route reads the view model's state flow and reloads it on resume. That makes kind 13 the reference to silentlyPopulateData on this view model.

I am changing only the comment. It should name Um.l_2 and silentlyPopulateData, and say that kind 13 now waits on that method's load job, not on its class. The fields, constructor and dispatch stay as they are. I won't wire kind 13 into invoke until silentlyPopulateData's loading is in place, because a guessed call would be worse than a documented gap. Nothing behaves differently, so there is nothing new to test. Any test of d_2 should still show kinds 20, 23, 24 and 25 calling the same methods.